On the beans list, if a load-more request is still in flight when the user pulls to refresh or switches the beans type, its late response is applied to the freshly reset list. Old-page items get appended, or the page counter gets stepped back, so the list shows wrong or duplicated entries and later paging requests the wrong page. A load-more response that arrives after a reload should simply be ignored.

The first-page load resets page and pageCount to 1 before it makes its request. loadNextPage bumps page first, then fires its request. When that request comes back, onNext appends the items to beansList and notifies beansAdapter. onError shows a toast and decrements page. Neither callback checks whether a reload happened while the request was pending. So a slow load-more response can add items from the previous query or type to the new list. It can also decrement a page counter that was already reset to 1, which leaves it at 0. I want to tag each load-more with the load it belongs to. I'll keep an int counter that increments on every first-page load. loadNextPage captures the counter in a final local, and both callbacks return early if it has changed. Cancelling the subscription would also work, but it means keeping the subscription around and depends on how the observer is wired, which I'd still need to look at. A counter is simpler and local to this class.

finishLoadMore must still run before the check, or the footer spinner could get stuck. A test should start a load-more, trigger a reload, then deliver both a success and an error for the stale request. It should confirm that beansList and page stay as the reload left them.